When an envelope that has already been parsed into a map is handed to DtoUtils.genDtoByJson, plain payloads such as an Integer do not come back as the value carried in the envelope's "data" field. They should, so callers holding a parsed map get the same result as callers passing the raw JSON string.

In DtoUtils, the branch for non-DTO (primitive-like) data ends with `rObj = JacksonTrans.jToO(rObj.toString(), dataClass)`. It converts whatever `rObj` already holds, not the envelope's payload. The payload is in `data`. When the envelope arrives as a map, `rObj` at that point is probably not the payload. Any exception from the conversion lands in the surrounding catch, so the caller gets the wrong value or nothing at all, not 42. The fix is to build the string from `data` instead. I am not restructuring the method or adding a separate path for maps.

The guard `dataClass.getName().indexOf("java[.]") == -1` is odd. `indexOf` treats "java[.]" as a literal string, so `java.lang.Integer` still takes the conversion branch. That condition needs a look on its own. The test should pin down that `genDtoByJson` on a LinkedHashMap parsed from `{"dataType":"java.lang.Integer","data":42}` returns 42. JacksonTrans is needed in the test to build that map, and the existing string-envelope assertions should stay as they are.